The reset-password screen no longer matches the shared InputLine input component. Its three fields (new password, confirmation and verification code) still pass their change handler under the old parameter name, so the page fails to compile. The screen needs to build and keep updating its state as the user types.

ResetPasswordPage builds three InputLine fields: the new password, the confirmation, and the verification code. Each one binds its text through a lambda that writes back to its own state variable (password, confirmPassword or verifyCode). The callback is passed as a named argument, onChange. The component probably now names that parameter onValueChange, which is the usual Compose convention, so these call sites no longer match and the build breaks. I only need to rename the argument at each of the three call sites. The lambdas, placeholders, the isPwdInput flag and the keyboard options stay the same.

I considered adding an alias parameter to InputLine to keep the old name working. I'm not doing that, because it would leave two names for the same callback. Other screens that use InputLine, such as login or registration pages, probably need the same rename, so I still need to check them.

A test should type into each field and confirm that the matching state updates. It should also confirm that the password fields still mask their input.